In the password-recovery screen, the text watcher classes are named for one field but edit a different one: the "new password" watcher edits the code field, and the "confirm password" watcher edits the new-password field. This makes the classes easy to misuse. I want each watcher's name to match the field it cleans and the button it refreshes. The confirm-password field should also get the same whitespace trimming and trailing-character rule as the other fields, and should refresh the next button as it is typed in.

Today GetPasswordConfirmPasswordWatcher trims newPasswordEdit and drops a trailing character that isChineseChar accepts, then calls updateNextButton. It is attached to newPasswordEdit. GetPasswordNewPasswordWatcher does the same work on codeEdit and calls updateSubmitButton, and it is attached to codeEdit. confirmPasswordEdit gets PasswordTextWatcher, and I still need to check what that class does. The behaviour of the first two fields is correct, but the names are shifted by one field. Anyone reading setup in GetPasswordActivity would assume the wrong class guards each field.

I am not rewiring the activity to fit the shifted names. I am making each class match its name. The code-field logic moves into its own code watcher. GetPasswordNewPasswordWatcher takes over the newPasswordEdit logic and the updateNextButton call. GetPasswordConfirmPasswordWatcher then works on confirmPasswordEdit, still calls updateNextButton, and gets the same empty-string guard, trim, and last-character check. The three addTextChangedListener calls in GetPasswordActivity change to match. After that, PasswordTextWatcher is probably unused, and I need to confirm this before removing it. Each class keeps its own file because the existing watchers already follow that layout.

There are edge cases to keep. The "" check has to stay, because indexing ch[ch.length - 1] on empty text would fail. Calling setText inside onTextChanged fires the watcher again. That stops because the trimmed or shortened text no longer matches the condition. Only the final character is tested, so each pass removes at most one character. Tests should check that a trailing space typed in the confirm field is trimmed with the cursor at the end. They should check that a final character accepted by isChineseChar is removed, and that the next button state updates. They should also check that editing one field never changes another field's text.